Several sign-up, login and callback tasks hold leftover local variables that are assigned and never read: tags, log tags, stray getter results and stringified success flags. They clutter the code and trigger unused-variable warnings. Clean them out without changing what any screen, dialog or stored preference does.

In MaxisSignUpSubmitTask the pre-execute step shows the progress dialog. It then copies signUpScreen.className twice and SessionPrefs.getOutletAddress() into locals named TAG and TAG2, plus one named screenChanged. The post-execute step builds TAG from "" + success after the dialog is shown. None of these are read. They look like scaffolding left where log calls used to be. The same pattern turns up in TimeSignUpTask, LoginServerConnectTask, RegistrationSubmitTask, PrepaidVerifyTask, the road-tax and error callbacks, and BuyProductConfirmListener, so I'm cleaning them all together.

Restoring real logging would be one option, but nothing consumes these values and the aim is tidiness. So I drop them. Where AppConfig was only imported for dead locals such as logTag, tag or appTag, the import goes as well.

The one thing to watch is getters with side effects. SessionPrefs.getOutletAddress() probably just reads a preference, but it's worth confirming before I delete the call. The progress dialog and the result dialog text must stay exactly as they are. Tests should check that the title, message and button stay the same for both success and failure.